When my only party invitation has already ended, the "查看已结束的聚会" screen can open to an empty list. Once the invited-parties list has stored its cache, any later opening of the list reuses that cache and never fetches from the server, even when the part it needs (ended or open) is empty. The ended-parties screen should show past invitations whenever there are some, including when nothing is open. This needs a regression test. The swipe-and-confirm delete test step should also become usable by other list tests, such as the new survey list tests, not just the party tests.

Today `initData` in `TakeInPartyFragment01` loads `party_form_take_in` from `mCache` if it is present and only calls `mRefreshLayout.beginRefreshing()` when no cache exists. The same fragment serves both the main tab and `HasEndPartyActivity`, and `isend` chooses between `mCacheData.mEnd` and `mCacheData.mAll`. So once the cache is written, a fragment whose own list is empty is given nothing to do. It shows an empty page and makes no request.

The fix I want is to keep reusing the cache but decide on refreshing per screen: begin a refresh whenever the list for this screen (`mEnd` when `isend`, else `mAll`) is empty. I prefer this over always refreshing, because the comment and structure clearly intend the cache to save a network round-trip when it has data. It is also narrower than adding a staleness rule. One edge case is the no-cache path. The new check dereferences `mCacheData` whether or not a cache was loaded, so `mCacheData` needs to be non-null by then. It is probably initialised to an empty `PartyListCache` elsewhere, but that still needs a look. A genuinely empty ended list now triggers a refresh on every open, which is acceptable.

For the test, I set up a host who invites me to one party that is already past (`NOW - 7200`) and nothing else. I open tab 1 and wait until `ACache` holds `party_form_take_in`, so the cache really exists before I navigate. Then I tap the "查看已结束的聚会" row and expect `HasEndPartyActivity`'s list to show "Past party". The wait on the cache matters, because without it the test could pass simply because no cache was written yet. I also add the same navigation at the end of the existing invited-parties test so that path stays covered.

Separately, the private `delete(ListView, String)` helper in `PartyListTest` moves into `ListTestBase`, along with its `ShadowDialog` import. That way the survey list tests can reuse the swipe-delete-and-confirm step, and `PartyListTest` drops that import and gains the `ACache` import instead.